In the map edit view, orientation and visibility are set with bare integers (1, 4). Comments are the only thing explaining what those numbers mean. The view should say LinearLayout.VERTICAL and View.INVISIBLE by name, matching the View.GONE call beside them, so readers and lint can check intent without decoding magic numbers. Behaviour must not change.

Right now initViews calls setOrientation(1), with a comment saying that 1 is vertical. When zone editing is restricted, or the firmware is older than 1.8.0, it hides d0, zoneEditButton and e0 with setVisibility(4). A comment notes that 4 is INVISIBLE. The very next line, for q0, already uses View.GONE. The named constants have the same values, so swapping them in changes nothing at runtime. It does remove the need for comments that can drift out of step with the code. I'm keeping the note about intent: the three views stay INVISIBLE so they keep their layout space, and only q0 collapses with GONE. That difference is deliberate and worth stating.

The same cleanup belongs in the other files that use raw 0/4/8 visibilities and -1 result codes. Where a file lacks an import for View, it needs one added. A layout or snapshot test should confirm that d0, the zone edit button and e0 still report INVISIBLE, q0 reports GONE, and orientation stays vertical on restricted or older firmware.